The delayed achievement notification code still uses the old achievement helpers and the old agent property, so it no longer lines up with the rest of the achievements code. After the delay, it should still upload the pending achievement IDs through the current achievements API.

Right now `run()` waits `syncTime`, looks up the agent by `agentName`, casts it to `AgentState` and reads `achievementModule`. It then builds an `AchievementSyncer` and uploads the achievement IDs with `SyncClock.timestamp(context)` as the second argument. Sibling files now import `AchievementDatabase` under the alias `SyncClock` and call `parseToRfcTime` instead of `resolve`. That suggests the helpers moved there and the old `SyncClock` members probably no longer resolve. I'll use the same alias so this file matches its neighbours and the call sites stay readable. I'll switch the agent property to `achievementManager`. The second upload argument becomes `isNetNotAvailable(context)`.

I still need to confirm that `uploadAchievements` takes that value in the second parameter, since the meaning changes from a time to a network flag. The null-safe chain stays as it is, so a missing agent or one that is not an `AgentState` is still skipped silently. A test should check two things. With a registered `AgentState`, the delay runs and the syncer gets the mapped IDs plus the network flag. With no such agent, nothing is uploaded.